In the fling timer task, the per-tick scroll amount lives in a variable called `i`. The name says nothing, and the same value is then used to build the end-of-list bounds, so the clamp logic is hard to follow. Give it a descriptive name so the fling code reads clearly. Behavior must not change.

In `WheelFlingTask`, each tick divides `currentVelocity` by 100 and truncates the result into `i`. That amount is subtracted from the wheel's total scroll. When the wheel does not loop, the same `i` is added back to form the `top` or `bottom` bound once the position is within a quarter item of either end. This makes the check that follows undo the step. A single-letter name reads like a loop index. Because it appears three times with opposite signs, a reader has to trace it to see that the bound is "the position before this step." The surrounding comments already call it "the step," so I am renaming it `step` to match that wording.

This is a pure rename. The truncation toward zero, the subtraction, the quarter-item comparisons and the `<=` clamp stay exactly as they are. The variable is local, so nothing outside this method is affected. Existing fling tests, if any, should still pass unchanged. A useful test would pin down that a fling near an end stops at the pre-step position.